The view binding classes call helpers with opaque one-letter names such as `Utils.b` and `Utils.a`, and click callbacks override `a(View)`. This makes the bindings hard to read and maintain. Each binding should call the helpers by their descriptive names so the code says what it does.

Right now the HomeActivity binding looks up toolbar, scrollView, mHomeFrame and shimmerHomeActivity through `Utils.b(source, id, description, Class)`. From the argument shape, that is a "find required view and cast to type" helper, but the name doesn't say so. Other bindings have the same problem. Some of them use `Utils.a(source, id, description)` to fetch a plain view for click wiring and override `DebouncingOnClickListener.a(View)`. I'll rename the calls to `findRequiredViewAsType`, `findRequiredView` and `doClick` across all the binding classes, so every lookup reads the same way.

I'm only renaming calls and the click override. The arguments, IDs, description strings and target fields stay exactly as they are, and so do the field assignments. The helper methods in Utils and the listener's abstract method probably need the matching names too, or this won't compile. That still needs a look, along with any other callers of the old short names. For tests, a layout inflation check for HomeActivity should confirm that each field binds to the right type. It should also confirm that a missing required view still fails with the field description.